The setup hook on data nodes is still called finishSetup2, a leftover suffix that suggests a second variant that doesn't exist. It should be called finishSetup across the interface and every field type, so the lifecycle reads clearly and new field types override the right method.

Right now BaseFormField implements the DataNode hook as finishSetup2. It checks loadState, which should be 0 before setup and go to 1, and its doc comment describes the state machine in terms of finishSetup2. Every subclass here but FieldGroup overrides it with a final method and chains to super.finishSetup2 after its own prep. StringField, ByteArrayData, PackedDecimalField, FixedPointValue, BitSetElement, ByteFlagsElement, ConstantField and FloatField2 do this. FieldGroup loops over its children calling it, and FileDocument calls it before setting saving. The "2" carries no meaning. I am renaming only this hook. bindFieldListeners2 and unbindFieldListeners2 keep their names here. Changing them too would widen the change, and they can be handled on their own later.

The rename has to land in the DataNode interface and every override and call site at once, or the @Override annotations fail to compile. The BitSetElement override has no @Override annotation, so it needs a separate check. Comments that name finishSetup2 also need updating: the loadState doc, ByteFlagsElement's note, FileDocument's isSaving doc and FieldGroup's parsing comment. Other implementers probably exist elsewhere and still need a search. Behavior doesn't change. A test should confirm that loadState goes from 0 to 1 after finishSetup and that FileDocument.isSaving becomes true only after setup completes.